The Epoxy model builder for Polaris country items has its two listener setters crossed. Calling onBind expects a visibility-changed listener, and calling onVisibilityChanged expects a bind listener. Callers who pass an OnModelBoundListener to onBind, as Epoxy conventions lead them to, fail to compile or end up with the wrong callback. Each method should take the listener type its name describes.

Right now PolarisCountryModelBuilder declares onBind with an OnModelVisibilityChangedListener parameter and onVisibilityChanged with an OnModelBoundListener parameter. That is the reverse of Epoxy's convention and of what the names promise. The implementing PolarisCountryItemBindingModel has the same swap in its overrides. Its method that stores the listener in onBindListener_epoxyGeneratedModel is the one named onVisibilityChanged. The method that stores onVisibilityChangedListener_epoxyGeneratedModel is named onBind. So in the model the fault is in the method names, not in the bodies. I could keep the interface as it is and leave the model alone. That would lock the wrong contract into every caller, so I'm swapping the names instead.

In the interface I give onBind the OnModelBoundListener type and onVisibilityChanged the OnModelVisibilityChangedListener type. In the model I rename the two overrides so that each name matches the listener it stores, and the bodies stay as they are. The two files have to change together, because @Override would fail if only one side moved. Any existing caller written against the crossed signatures will stop compiling, and that probably needs a search of the project. A test should build a model through the builder, call onBind and onVisibilityChanged with the matching listener types, and check that binding triggers the bound listener and that visibility events trigger the visibility listener.